Opening a news item that has a video attachment makes the media list freeze, and scrolling through it stutters. Each time a video cell is bound, the thumbnail frame is fetched from the video URL right there, so the UI waits on the network. The list should bind at once and show the placeholder, with the real frame appearing when it is ready. A recycled cell must never end up showing a frame that belongs to a different item. A missing frame or a failed fetch should leave the placeholder showing and must never crash.

Today, onBind in NewsMediaViewHolder calls DorteroCommonFunction.retriveVideoFrameFromVideo on the file URL whenever the file type is "video/mp4". That call runs inside the bind, so the frame fetch happens on the UI thread. The result is a null frame, the frame itself, or a thrown Exception or Throwable, and the code picks between the bitmap and the placeholder. The catch blocks stop crashes, but nothing stops the UI thread from waiting on a remote video.

I plan to set the placeholder drawable right away and start a plain Thread that fetches the frame. It posts the bitmap back with activity.runOnUiThread, which means the activity parameter has to become final. The harder part is recycling. By the time the frame arrives, the holder may have been rebound to another file. So I record the current item in a field, mInfo, at the start of onBind, and apply the bitmap only if mInfo is still the same info object. A null bitmap or any throwable simply leaves the placeholder in place. A bare thread for each bind is crude, and I could use Glide, which this class already uses for images. But I don't know if the current Glide setup decodes frames from remote video URLs, and moving off the UI thread while guarding against stale frames is what matters here. Bound fetches that are no longer needed are not cancelled; their results are just dropped.

A test should register a known frame for the video file URL through ShadowMediaMetadataRetriever. It should then scroll the detail media list to the video cell and check that the decoded frame ends up in ivNews, after the background thread has run and the looper has been drained. It should also check that a holder rebound to another item does not get the earlier frame. NewsTest is also gaining a check that a reused NewsViewHolder card clears its text, which is a separate fix in the same test file.